On the bolão's bonus-picks screen, a user can pick the same team as both champion and runner-up and save it. The save should be refused, and the user should see a clear message saying the two must be different teams. After a successful save, the form should show what the server actually stored, so the user knows their picks are saved.

Today the screen keeps its state in `by remember` delegates, and the save logic is an inline lambda. That lambda trims the scorer pick (blank becomes null), sends the three team ids as they are, and calls the screen's local `carregar()` on success. The extracted `SalvarPalpitesClick` takes `MutableState` holders, but it declares `erroState` as `MutableState<String>` while the screen's error state is `String?`, so the two can't be wired together. I'm widening it to `String?`. The click object can't reach the screen's local `carregar()`, so I'm adding a top-level `carregar`. It clears the error, fetches `repo.especiais`, copies the champion, runner-up, goals team and scorer into their states (null scorer becomes ""), and sets a fixed message on failure. A small `avisarCampeaoIgualVice` helper shows the snackbar text for the equal-teams case. The screen has to expose each state object beside its delegate.

Edge case: when both champion and runner-up are null, the check probably shouldn't count them as equal. I still need to confirm how `invoke` compares them. Tests should cover these cases. Equal ids show the warning and make no save call. Different ids save and then reload the fields from the server. A failed reload sets the error text.